On the problem-account form, resetting the form leaves the twelve-hour option checked and keeps the previously chosen game and server. Picking a different game also keeps the old server on screen and in memory. A reset should clear every choice, and a new game should drop its stale server, so submissions never pair mismatched data.

The reset handler unchecks rbFortyEightHours, rbSeverDay and rbTwelveDay and empties etOldPhoneNumber and etProblemDescription. It never touches rbTwelveHours, so that radio stays checked. It also leaves serverBean and gameCode as they were, so later code that reads them may still act on the old game and server. I'll uncheck rbTwelveHours and null both fields in the same handler. It still needs a look whether the game and server labels on screen are cleared anywhere on reset.

In the game-selection callback, gameCode gets the new code and showServerListDialog opens right away, but serverBean still holds the previous game's server. If the user dismisses that dialog, the old server would stay selected against the new game. Before opening the dialog I'll null serverBean and call showServer("") so the display matches. A test should reset after picking everything and check that all radios are unchecked and both fields are null. It should also pick game A with a server, switch to game B, cancel the server dialog, and check that no server remains.